The check for whether the player's shot is aimed at a target, meaning the camera's bearing to it falls within the hit angle of the current heading, including the wrap-around past ±360, is written out by hand in three places: the guard, a single fireball and a fireball group. The copies are hard to read and could drift apart. All three should share one definition of "aimed at", with no change in when a shot counts as a hit.

Guard currently takes the offset from state.camera to its animator position and gets a bearing from TrigTable.atan2. It subtracts the heading shifted down by Constants.FIXED_SHIFT and then tests the difference four times. The test passes when the difference lies strictly between -hitAngle and hitAngle. It also passes when the difference is below -360 + 2·hitAngle or above 360 - 2·hitAngle, which covers bearings that wrap around. Fireball and FireballGroup repeat the same expression, using Guard.hitAngle where Guard calls getHitAngle(). I'll put this in a static helper on Guard that takes the state, x, y and the hit angle. It computes the difference once and returns the same boolean. Taking the angle as a parameter keeps Guard's virtual getHitAngle() in use for guards, while the fireball classes keep passing Guard.hitAngle. The explanatory comment about wrap-around moves onto the helper. Both fireball callers need updating too.

The thresholds are copied exactly: strict comparisons, and hitAngle << 1 for the wrap bounds. The argument order into atan2 (dy first, then dx) stays the same. This means behaviour should not change, including at the boundary values. A good test pins isAimedAt at difference values just inside and just outside ±hitAngle and on either side of ±(360 - 2·hitAngle). It should also check that Guard and the fireballs agree when they sit at the same position.